The type that carries the outcome of every billing call (a response code plus a debug message) has a meaningless one-letter-style name. It shows up in the billing client's public methods, like the feature check and launching the purchase flow, and in listeners, posted results and failure logging. Someone reading these signatures cannot tell what they return or pass around without opening the class. I'd like the type to have a descriptive name that says it is a billing result, used the same way everywhere it appears. Billing behaviour should not change at all.

Right now the billing client passes a_2 around everywhere. It is the return type of isFeatureSupported, launchBillingFlow and getDisconnectedResult, the parameter of postResult and logFeatureResult, and the type of almost every local that holds one of the fixed b_2 results (b_2.l, b_2.m, b_2.t and so on) or one built with b_2.a(responseCode, debugMessage). The code reads its response code through result.a, for example in the non-ready branch of isFeatureSupported, which only logs when that code is non-zero. Nothing about the name a_2 says this is the result of a billing operation. That is the whole problem: the surrounding code is already readable, and this one type keeps making it opaque.

I'll rename the type to BillingResult. BillingFlowParams already has a descriptive name here, so this matches it. Java has no type alias. A subclass or wrapper with a nicer name would mean converting at every boundary where the b_2 constants or the listeners expect the original type. The type already holds exactly the code and message we want, so a straight rename is the smallest honest fix. I'm deliberately leaving b_2 and the field names a and b alone. Renaming those would widen the change, and they can follow separately.

Behaviour has to stay exactly as it is. getDisconnectedResult still returns b_2.l when connectionState is 0 or 3 and b_2.j otherwise. postResult still skips posting when Thread.interrupted() is true, so nothing reaches the caller after endConnection. Every failure path in launchBillingFlow keeps its current logging code and result, including the timeout path with b_2.m and the generic exception path with b_2.l. Only the declared types change.

The rename reaches well past this class. isFeatureSupported and launchBillingFlow are overrides, so the abstract declarations in BillingClient must change with them. Several other classes refer to the type by its fully qualified name and need updating:
- TaskRunner
- PurchaseHistoryTask
- ResultPostTask, which also casts its payload to the type
- LoggingEventFactory.createLogPayload
- PurchaseUpdateHandler.dispatchPurchases, which imports the type rather than naming it in full

Calls like BillingManager.forwardProductDetailsResult, listener.onResult and listener.a take this type as well, so their declarations probably need updating and still need a look. I also want to check for anything that refers to the class by its name as a string, since the compiler won't catch those.

While I'm in this area, the Kotlin subscription-change code refers to the flow parameters as t70.e_2. In ChangeSubscriptionCoordinator and ChangeSubscriptionFragment I'll switch those to com.android.billingclient.api.BillingFlowParams, since that is what BillingManager.launchBillingFlow is handed. That keeps both types under readable names at the same time.

Testing is mostly about proving nothing moved. A successful build across the Java and Kotlin callers is the main check. Beyond that, a unit test should pin three things:
- isFeatureSupported on a client that is not ready returns b_2.l.
- getDisconnectedResult returns b_2.l for connection states 0 and 3 and b_2.j for others.
- A posted result from an interrupted worker thread is never delivered.

If existing tests construct or mock the old type, they need the new name too.